On the card's gift-history screen, reached from a sit card's history, pulling up to load more asks the server for that card's list again. The reply is the card's whole list, not a next page, and it gets appended under the rows already on screen, so every gift shows up twice. After a pull up, each gift should be listed exactly once, and a test should guard this.

In CardReceiveActivity the PtrDefaultHandler2 treats refresh and load-more the same way. onLoadMoreBegin stores the frame and calls presenter.listCardReceive(cardId) with the same cardId as a refresh. Its own comment says the reply is appended below the rows already shown. The endpoint returns the card's complete list with no paging, so a pull up duplicates every row.

The fix I'm going with is to clear `list` and call notifyDataSetChanged on the adapter before the request, so the reply replaces the rows. Another option would be to change the response handler so it replaces the list instead of appending. I'm not doing that because the handler is probably shared with the refresh path, and I'd need to check how it decides between the two. Clearing inside onLoadMoreBegin keeps the change local to the path that is broken. The catch is that the list is briefly empty while the request is in flight. That seems acceptable here. I'll also rewrite the comment to describe what the code now does.

In SitCardTest I'm extending aCardsGiftsAreListedFromItsHistory. After the one row is checked, the test records how many requests to api/freeSeat/cardShare/1201 have been sent so far. It then gets the PtrFrameLayout by R.id.ptr, casts its handler to PtrDefaultHandler2, and calls onLoadMoreBegin directly. It waits with idleUntil until a new request has gone out, settles, and asserts that the recycler's adapter still has exactly one item. Waiting on the sent count means the test can't pass before the reload has actually happened. Because of that wait, the test method now needs to declare InterruptedException.